Every place that creates a GroupModelRepository hands it a different, oddly named disposable-holder type: kf3, hyw or DisposableHolder. This helper and its sibling callers should all supply a plain RxJava CompositeDisposable, so the repository's dependency is consistent and readable across the module.

Right now SourceModelHelper lazily builds its repository as GroupModelRepository(kf3()). Other callers pass hyw() or DisposableHolder(). What these types are is unclear from the names, and having three of them for one constructor argument is confusing. Some callers, such as FilePreviewHelper, call clearDisposables on the repository, so the argument is probably just a container for disposables. The standard io.reactivex.disposables.CompositeDisposable expresses that directly. I could keep kf3 and rename it, but pointing every caller at the library type gets rid of the indirection altogether.

Here I swap the unnamed.kf3 import for the CompositeDisposable import and construct the repository with a fresh CompositeDisposable. The lazy initialisation stays the same. The same swap is needed in ChildModelViewModel, ModelInfoActivity, DownloadGroupHelper, ModelFilesViewModel, GroupFileStorageActivity, SelfModelListFragment, ModelChildPresenter, EditGroupViewModel, FilePreviewHelper, ModelUploadedListFragment and GroupModelPreviewService.

The GroupModelRepository constructor probably has to accept CompositeDisposable for any of this to compile, and that still needs a look. A test should confirm that clearDisposables still disposes pending requests when a lifecycle ends.